Calling initialize concurrently with different cids can leave the SDK in an inconsistent state. The check that rejects a second cid runs before any locking, so two calls racing in with different cids can both pass it. Likewise, when setup finishes, the final state is published separately from handing the waiting listeners their result, so a call arriving in between can be neither notified nor started. I want exactly one cid to win, mismatching callers to always get the cid_mismatch failure, and every listener to always receive exactly one outcome.

Right now initialize reads initCid and rejects a differing cid outside synchronized(lock). Only afterwards does it enter the lock to queue the listener and decide whether to launch setup. Two threads calling with "a" and "b" while initCid is still unset can therefore both get past the mismatch check. One of them wins the IDLE-to-LOADING move, and the other is simply queued behind a setup for a cid it never asked for. On the completion side, completeInit assigns state, and clears initCid on FAILED, before taking the lock to snapshot and clear pendingListeners. A caller that arrives in that window sees the terminal state and probably returns without queueing. A caller that queues just before the drain gets notified. Neither side works from a single consistent view.

The fix is to move the cid check into the same synchronized(lock) block that makes the state decision, so reading initCid and acting on it are atomic with the LOADING transition. It also means moving the state and initCid writes into the same lock that drains pendingListeners. Then any new call either sees the old state and is in the snapshot, or sees the new state and handles itself. I could add a second lock or use an atomic compare-and-set on initCid, but the existing lock already guards the related fields, and a single lock keeps the ordering obvious. The early return from inside the synchronized lambda is fine because it is inline, and posting to mainHandler under the lock is cheap and does not call the listener synchronously. I still need to check that initCid is assigned inside that same lock further down.

Tests should start two initialize calls with different cids concurrently and assert that exactly one setup runs and the loser gets "cid_mismatch". They should also check that calls racing with completion always get one callback, and that a failure still allows a retry with any cid.